The data binding mapper and the generated binding classes disagree about what the binding component is. Several layouts (the custom form date and decision box, the radio, text and text-area form fields) cast the component they receive to a project-local component type, and the text field casts it to yet another type with an unclear name. Any caller that passes a standard androidx `DataBindingComponent` risks a class cast failure when one of these layouts is inflated. Every binding should accept the androidx data binding component, so inflating any known layout works with whatever component the framework supplies.

Right now `DataBinderMapperImpl` takes a generic `bindingComponent` and, for each known layout tag, builds the matching binding. For `custom_form_date`, `custom_form_decision_box`, `form_field_radio` and `form_field_text_area` it casts that argument to the local `BindingComponent`. For `form_field_text` it casts to `ek1`, whose role is unclear. The binding constructors mirror this: `CheckBoxItemBinding`, `SessionDetailsBinding`, `FormDateFieldBinding` and the various `*BindingImpl` and landscape subclasses all declare a `BindingComponent` parameter. The framework hands the mapper an androidx `DataBindingComponent`. Unless that object also happens to implement the local types, the cast fails at inflation time. The `ek1` branch means even the local bindings don't agree on one type.

I could keep the local `BindingComponent` and have it extend or wrap the androidx interface. That would keep two names for one concept, and `ek1` would still need reconciling. It is simpler to make `androidx.databinding.DataBindingComponent` the single parameter type everywhere: in every binding constructor, including the private or protected ones that take the `bindings` array, and in every cast in the mapper. In the mapper I'll write the casts with the fully qualified androidx name so there's no doubt which type is meant. I'll also import it and drop the imports of `unnamed.DataBindingComponent`, `unnamed.BindingComponent` and `ek1`. The local `DataBindingComponent` import would clash with the androidx one by simple name, so it has to go whether or not anything else still uses it.

Beyond the files I'm touching, `FormFieldBinding2` and `FormFieldBinding` need their constructors switched to the androidx type, or the mapper won't compile. I should also check whether `BindingBase.mapBindings`, `BindingBase2.mapBindings` and the base-class constructors accept the androidx type. Any other mapper branches that still cast to the old types need a look too. A null component is fine, because casting null succeeds and the constructors already take a nullable component in the Kotlin binding. The invalid-tag path keeps throwing `IllegalArgumentException` with the same messages.

A test should inflate each of these five layouts through the mapper with a plain androidx `DataBindingComponent`, and again with null. In both cases it should get the expected binding class back with no cast failure. It should also confirm that a wrong tag for one of these layouts still raises the same "tag ... is invalid" exception.